The delegate and server message classes pass raw type codes (121, 111, 110, 120, 130, 140), QoS values and the "*MDS*" recipient as bare literals. These should be the named protocol constants instead, so that the codes cannot drift from the shared definitions and readers can tell what each value means.

Right now ClientAuthenticateResponseDelegateMessage calls super(121) in its serializer constructor. Its public constructor passes 121 and the literal "*MDS*" as the recipient. Its siblings do the same with their own numbers: 111, 110 and 120 for the other delegates, 130 plus a bare 2 for invalidation, 140 for the server authenticate request, and 21/22/24 for the client messages, with qos 1 on 24. ServerAuthenticateResponseMessage already uses a ServerMessages.Type constant. That gives me the pattern: the delegate codes go to ServerMessages.Type, and the client codes go to Messages.Type. Messages.MDS_ID, Messages.ALL_APP_SCOPE and Messages.QoS already exist, as ServerAuthenticateRequestMessage shows.

For this file I want CLIENT_AUTHENTICATE_RESPONSE_DELEGATE to be 121 and MDS_ID to be "*MDS*", so the wire format is unchanged. I still need to confirm that each constant I reference exists in ServerMessages.Type with the matching value, adding any that don't. I also need to check that the QoS values line up: EXACTLY_ONCE with 2 and LEAST_ONCE with 1. A serialization round-trip test should pin down the type code and recipient for each delegate message.